The helper for checking intent extras has a misleading name: calls read as "has the extra", but it returns true when the extra is missing or empty. Every `!hasIntentExtra(...)` reads backwards, so each guard is hard to read and easy to get wrong. Each check should say what it actually tests.

In `MiscStringHelpers`, `hasIntentExtra` only forwards to `isIntentExtraEmpty`, which is `StringUtils.isEmpty` on the string extra. Its own doc says every caller treats it as "missing or empty". Here, `readIntentExtras` parses "data" into `adData` and "signList" into `signList` under `!hasIntentExtra`. The behaviour is right, but the name says the opposite. I could rename the helper or flip its result. Flipping would force me to rewrite every negation, and a single missed one would silently invert a guard. Since `isIntentExtraEmpty` already exists with the correct meaning, I remove the alias and point each caller at it with its condition unchanged.

That means each call site in the other activities changes in the same way. The `TaskAuditActivity` check has no negation and must keep meaning "empty → error toast and finish". The other files that change are shown, but any remaining users of `hasIntentExtra` still need a look, although compilation will catch them once the alias is gone. A test should pin that an empty or absent "data" extra leaves `adData` null, and that a present one parses.